Logging in the tracking code goes through two parallel classes, Logger and Logger2, in the util package. Callers mix them for the same job. All logging should go through the single Logger class so there is one place to control log output and tagging.

IntentActionTask.run() checks the intent action against two decoded strings. When one matches, it writes an info line through Logger2.info with a decoded tag and message. It then schedules a network-state message and requests an upload. The same Logger2 calls show up in the crypto, database cleanup and HTTP helpers. They call info, warn, error, debug and buildTag. Keeping two logger classes splits the configuration. I am switching every call site to Logger rather than making Logger2 delegate, because a thin forwarding layer would keep the duplicate name alive.

Here only the import and the one info call change. The tag, the message and the argument order stay as they are. Before removing Logger2, I still need to confirm that Logger has the same static signatures, including the error overload that takes a Throwable and buildTag. I also need to find every remaining Logger2 reference in other files. A test should check that the action branch still logs at info level and still triggers scheduleMessage and requestUpload.